In the recent-stations list, three things misbehave. The row for the station that is currently playing gets the highlight colour but no play icon, so it looks different from the way a playing station should look. Toggling a favourite star leaves the favourites database open. A station with no location shows the literal word "null" in its description line. Fix all three so the list looks and behaves correctly.

In the adapter's getView, when MediaService.isPlaying is true and MediaService.CurrentstreamUrl matches F.listen_url, the code logs and sets the row background to the highlight colour, but it never makes ImageView_play visible. I'll set its visibility to VISIBLE in that branch. The recycled view may still show the icon on non-playing rows, so I should check whether an else branch hides it. In the star click handler, the code takes a db handle and inserts or removes a favourite, then reloads StationsIds through Database.LoadIDFavouriteStation(context). The handle is never closed. I'll close it after the branch and before the reload, so the reload does not depend on this handle. I still need to confirm that the delete path doesn't close it already, which would make a second close redundant.

For the description, F.location is concatenated directly, so null turns into "null". I'll replace it with an empty string when it is null. I'll leave media type and bitrate as they are and update the comment to say so. A test should check three things: a null location gives "MP3(128)-" plus any region and genre suffixes, the playing row shows the icon, and repeated star toggles don't leak the connection.